ViewUtils makes callers know which helper returns the overlay root and how to reach an activity's content area, and it has no direct way to get the content view at all. Callers need clearly documented ways to get the root overlay group, the content view below the action and status bars, and the hosting activity or context of a view.

Right now ViewUtils has getRootViewGroup(Activity), which is where overlays get attached, and getActivity(View) for resolving a view's host activity. Nothing exposes android.R.id.content, so callers who want the area under the action bar and status bar have to look it up themselves. Callers also seem to reach for names like getRootView, findRootView, findActivity and getActivityFromView that don't exist, so they either fail to compile or bypass the utility.

I'll add thin aliases that delegate to the existing helpers, so root and activity lookup keeps a single source of truth. The one new piece of behaviour is getContentView: it looks up android.R.id.content and returns it only when it is a ViewGroup. Otherwise it returns null, which covers an activity with no content set yet. getContentGroup aliases it. getContext(View) just forwards to the view. Tests should check that getContentView returns null before setContentView and the content frame afterwards, and that the root aliases match getRootViewGroup. Callers in other files probably need checking to see whether they should switch to these helpers.